On the privacy/GDPR campaign screen, switching between sections can leave elements hidden that should show. The secondary state's item list may stay invisible, and a button's top link stays hidden once a section without one was shown. Both should appear whenever the current section provides them.

bindButton in CampaignFragment hides the top link when data.btnTopLink is null, setting topLinkVisibility to false. When a link is present, it only sets topLinkText and never restores visibility. So if the same MainButtonView was first bound to data with no link, a later bind with a link keeps it hidden. The same one-way pattern probably affects rvItems. bindSecondaryState calls setupItems but never makes the list visible, and another binding path probably hides it. I'll make each branch set visibility both ways: the link branch sets topLinkVisibility to true, and bindSecondaryState sets rvItems.isVisible to true.

I prefer setting state explicitly in each binder over resetting everything up front, because the view is reused across states. Each bind should fully describe its own output. I still need to check whether other bind paths, such as the primary state, set rvItems visibility explicitly. A test should bind a section without a top link, then one with it, and check the link is visible. It should also check rvItems is visible after moving to the secondary state from a state that hid it.